The type, status and sort buttons in the comments filter do not work with the single-choice dialog code. The dialog task and its click listener expect a different filter class, a different input field type and a different option item type from the ones the comments filter screen actually builds. The task is to make the buttons open a working choice dialog. It should list the option labels, preselect the current value and report the chosen value back to the filter.

Kind 7 of PagedContentTask takes a ListFilter and an EditTextField. It casts its options to ChoiceItem, reading label for the dialog text and key when matching the selected value. CommentsFilterBuilder, however, passes itself, its search EditText and lists of StatRow entries, such as the sort options built as StatRow("oldest", …). Those types cannot reach this code path. I will make the constructor and the kind-7 branch take CommentsFilterBuilder and EditText. The label loop will read StatRow.second, and the selected-index search will compare StatRow.first. FilterChoiceListener has the same mismatch in its field, its constructor and the value it passes to onSelected, so it changes the same way.

Making the builder adapt its data to ChoiceItem would mean converting every option list. Matching the types the caller already uses is simpler. The builder also has to hand the task to UiFactory.createSecondaryButton as a Function1. Its search input row type changes as well, and ActionClickListener gains a Function1 invoke that forwards to onClick. The -1 "none matches" result and the bounds check in onClick stay as they are. A test should open each of the three buttons and check that the right labels appear with the current value preselected. It should also check that choosing an item invokes the callback with that item's first value, and that an unmatched current value leaves nothing checked.